Coroutine lambdas such as CachedStatesMapper check the resumed result with CollectionUtils.throwOnFailure, a helper that has nothing to do with collections. The wanted outcome is that every suspend lambda checks its result through Kotlin's standard Result failure check, so behaviour stays consistent and the code's intent is clear.

Right now invokeSuspend in CachedStatesMapper calls CollectionUtils.throwOnFailure(result) before it reads label and snapshot. The same call opens invokeSuspend in many other SuspendLambda classes, among them StreamStarter, SyncErrorHandler, IndexedTransform, SourceBinder, TakeLastFunction, ReloadJob and IoBlock. Checking a coroutine's resume value has nothing to do with collections. The Kotlin stdlib already offers this check as ResultKt.throwOnFailure, which is the canonical one the coroutine machinery expects.

I point each call site at kotlin.ResultKt and add the import, touching nothing else, so the logic after the check stays the same. I don't rename or forward inside CollectionUtils, because every caller is meant to stop depending on it for this. Whether CollectionUtils's version can then go away still needs a look at any remaining callers. A test should check that resuming with a failure Result makes invokeSuspend rethrow the wrapped exception, and that a normal value passes through.